The twelve porutham score fields on the match result screen are all named with an _int suffix (rasi_por_value_int, dina_por_value_int and so on), but they are Doubles that hold 1.0, 0.5 or 0.0. A comment even has to warn readers that the suffix is wrong. This misleads anyone reading or testing the screen into expecting whole numbers, and the half-point verdicts are exactly what those fields exist to carry. The fields should have names that match what they hold, with no change to how any porutham is scored or shown. The unit tests should keep reading them under the new names.

The class keeps twelve public var fields, one per porutham. matchPoruthams fills each with 1.0 for உண்டு, 0.5 for மத்திமம் or 0.0 for இல்லை. showPoruthams passes each one to showPorutham and then adds all twelve into the total that is measured against 8 and 6 for the verdict. They are all typed Double. Even so, every name ends in _int, and the KDoc above them starts with "Despite the _int suffix these are Doubles". When a comment exists only to excuse a name, the name is what needs changing. The suffix also hides the part that matters: kana, srit, rasa and viru can all produce 0.5, and the total can be fractional.

I considered the alternatives the code points toward. One is to make the fields really integral, for example by scoring in half-points as Ints. That would change the total and how it prints, and it would change every expectation in the tests. That is a behavioural change, not a naming fix. Another is to keep the names and improve the comment, but that leaves the trap for the next reader and for anyone writing assertions. Dropping the suffix so each field is just rasi_por_value, kana_por_value and so on is the smallest change that removes the mismatch. It also keeps the existing prefix scheme that the TextViews, icons and ass_* strings already use.

The rename runs through three places in this class. The field declarations need the new names, and their KDoc should become a plain statement that they are Doubles so the half-point verdicts fit. The KDoc on matchPoruthams refers to them as *_por_value_int and must now say *_por_value. Then every assignment in matchPoruthams, every argument passed to showPorutham, and every term in the total need the new names. None of the scoring expressions, the when branches, the thresholds or the Tamil label and info strings should change.

These fields are public vars, and the unit test class reads them directly. That test file has to be updated at the same time or it will stop compiling. Its coverage includes the day count row (dina, mahe, srit), the rasi wrap-around cases, gana and yoni, rajju, nadi and vedha, milk trees, and the rasi lord checks. Each of those assertions should keep its expected values and change only the property it reads. Beyond the tests, other code may reference these fields, for example through layout bindings or another activity. That still needs a project-wide search before I finish, because in Kotlin any caller I miss will fail to compile rather than fail silently.

The names have to line up one-to-one, so no field may be dropped or swapped during the edit. The total is the easiest place for that to go wrong. It must still sum all twelve distinct values, with none counted twice. A mistake such as writing rasi_por_value in place of rasa_por_value would still compile and would skew the verdict.

For tests, the existing cases already fix the values I care about. Examples are 0.5 for a தேவ–மனித gana pair and for one milk tree out of two, and 1.0 or 0.0 for the rasi wrap cases. Passing them unchanged under the new names shows the rename kept behaviour intact. If there is a test that checks the por_rst_txt total line, it pins down the sum. If there is none, one combining fractional values would guard against a mixed-up term in the total.